CampusRunScreen and the other composable content lambdas implement a local three-argument interface, o5.f_2, whose method is g. Kotlin callers expect the standard three-argument function type. These classes should be usable directly wherever that function type is required.

CampusRunScreen currently implements o5.f_2 and puts its BoxWithConstraints body in g(Object, Object, Object). In that body it casts the arguments to q_2, G_2 and so on, and lays out the title, the password form and the footer. The interface is a private look-alike of Kotlin's Function3. Anything that wants a real Function3 therefore cannot take this class without an adapter. I'll have the class implement Function3<Object, Object, Object, Object> and rename g to invoke, leaving the body as it is. Keeping o5.f_2 and adding a bridge method is the other option, but it would leave two parallel lambda types in use.

The same conversion has to happen together in the other content classes: RunSummaryLambda, ButtonContent, RouteProgressScreen, RecordCard and RouteContent. Where callbacks use the one- and zero-argument counterparts o5.c_2 and o5.a_2, for example $onRetry, onLogout and selectAction, they become Function1 and Function0. Callers that still call .g on these objects probably need updating as well, and I still need to look at the sites that pass CampusRunScreen in. A test should call invoke with a scope, a composer and flags, and check that it returns Unit and draws the same content as before.